Nothing that takes an injected provider lazily works yet: both `BindingLazy.lazy` overloads and both `BindingLazy.wrap` overloads throw "not written yet". Callers need a lazy value that asks the provider once, on first use, and then keeps that value, even when several threads reach it. They also need a deferred value over the same behaviour, so bindings can defer construction without creating anything twice.

Right now every lazy and wrap overload of BindingLazy throws UnsupportedOperationException. There are two overloads of each, one taking an Object and one taking Provider. The Object form of lazy is declared to return ControllerProvider, while the Provider form returns LazyValue. I want both overloads to funnel into one private lazy over javax.inject.Provider, which returns an anonymous LazyValue whose create() calls provider.get(). The caching and the thread safety then come from LazyValue's own get(). That probably does the once-only, synchronized work, but it needs a look so I can be sure create() is called only once. Returning a LazyValue where a ControllerProvider is declared also means LazyValue has to be one, so that type relation needs checking too. wrap builds on the same lazy value and hands back a DeferredValue whose generic get() delegates to it. This way wrap and lazy share a single caching path instead of each keeping its own.

The casts carry the edge cases. An Object that is not a javax.inject.Provider fails with ClassCastException at call time. The doc comment says the argument must be a provider, and the cast enforces that. Casting the project's Provider to javax.inject.Provider assumes that one extends the other, which I should confirm. Tests should pin down four things: the provider's get is called exactly once across repeated get calls, concurrent first access from several threads still calls it once, wrap returns the provider's value, and a non-provider argument fails.